In the wallet screen, two names are misleading. The method that sets up the tab strip is named as if it were about a "tap" line. The flag that makes the withdrawal list load only on the first visit to page 1 has a cryptic abbreviated name. Both make the screen harder to read and search.

Please rename them so the names say what they are: a tab strip, and the first withdrawal request. Comments that refer to the old method name must stay accurate. Behaviour must not change at all: the same tabs, the same page order, and the same one-time load of the withdrawal list.

Today `initView` calls `initTapLine`, which sets the three tab titles on `tab_wallet_line` and wires `onTabSelect` to the pager. "Tap" is a misspelling of "tab", so anyone searching for tab setup misses it. The boolean `isFirstRequestTx` starts true. In `onPageSelected`, when the position equals 1 and the flag is still true, the code calls `withdrawList()` and then clears the flag. "Tx" hides the fact that this is about withdrawals, though the comment above it explains the intent. I'll rename the method to `initTabLine` and the flag to `isFirstWithdrawRequest`, so the names match what the code and its comments already describe.

Both identifiers are private to this activity, so the rename stays inside the class. For the method, I need to update its declaration, the call in `initView`, and the two comments that mention it. One comment is in `initRecords`, about page order matching the tab titles. The other is in `onPageSelected`, about keeping the tab strip in step. If I missed a comment, it would point at a name that no longer exists. The flag has three uses: the declaration, the check, and the reset to false. I'd still grep the project for the old names in case some other file refers to them.

I'm leaving the logic untouched. The `position ==1` check, the order of `withdrawList()` before the flag is cleared, and the Chinese comment above the method all stay as they are. Renaming the `tab_wallet_line` view id would mean editing the layout, which is outside this scope. There is no new behaviour to test. A test would only need to confirm that page 1 still triggers `withdrawList()` once on first selection and not on later selections, and that the tab titles are unchanged.